Tidy up the GCM and notification helper code. Flags and locals use boxed Boolean where a primitive fits. The registration intent variable is misspelled, and notification lights use a raw ARGB hex literal. The aim is clearer, less error-prone code with no change in behaviour.

In GCMNewUtils the constant `enabled` is declared as a boxed `Boolean`. It is always true, so a primitive `boolean` fits better. It avoids unboxing wherever the flag is tested and removes any chance of a null. Callers that read `GCMNewUtils.enabled` in a condition probably still compile with a primitive, but any place that treats it as an object still needs a look. The registration code builds an Intent for GCMRegistrationIntentService in a local named `itent`. I rename it to `intent` and keep the same startService call.

The same cleanup goes into the sibling classes. In NotificationUtils the boxed local `isAppIsInbkground` becomes a primitive named `isInBackground`. In NotificationUtils and LocalNotificationService, `setLights(0xFFFF0000, …)` becomes `Color.RED`, which is the same opaque red value, with the import added. None of this changes behaviour. A check should confirm that the service still starts and that notifications still flash red at the same timing.